The category/vehicle selection bottom sheet in the helpdesk flow calls members with unclear one-letter names (`b`, `g`, `m`) on lifecycle scopes, LiveData and MutableLiveData. These are not part of the coroutine or AndroidX APIs the rest of the project uses, so the sheet does not build against them. It should use the standard calls. Behaviour must stay the same: each LiveData gets at most one observer, and the chosen vehicle, issue category or sub-category is handed back to the shared category view model before the sheet closes. Matching changes are needed in the other helpdesk and renewal screens.

Right now `initVehicleListAdapter` starts its work with `lifecycleScope.b { ... }`. Each observer setup is guarded by `if (g().not())` inside a LiveData receiver block. The selection observer pushes the picked items into `categoryViewModel.selectedVehicleData`, `issueCategories` and `ticketCategories` through `?.m(...)` on a `MutableLiveData` cast. None of these names resolve to a real API. From how they are used, `b` is a coroutine launch on the lifecycle scope and `g()` asks whether the LiveData already has observers. `m(...)` is the posting setter: in the helpdesk nav graph view model, `m` is used inside `viewModelScope.launch`, while a separate `p(null)` is used for the synchronous clear. So I'm mapping them to `launch`, `hasObservers()` and `postValue`. Switching to `launch` means importing `kotlinx.coroutines.launch`.

I'm keeping `postValue` rather than changing to `setValue`, even though the observer runs on the main thread. The observer calls `dismissSheet()` right after posting, and I don't want to change when the shared view model's observers get the value. With `postValue`, the value is delivered on a later main-thread frame, after the sheet has started dismissing. Changing that order belongs in a separate change. In the same way, I'm keeping the `hasObservers()` guards as they are and not moving observer registration elsewhere. The guard stops a second observer from stacking when the view is set up again, and other screens such as the add-details and reopen-ticket sheets rely on the same pattern.

Two things need a careful look while I'm in the file. First, inside the `launch` block the early exit still uses `return@b`. Kotlin's implicit lambda label follows the function name, so that label needs checking against `launch`. Second, the comment above the first guard still says `g()` decides whether to add the observer, so its wording should be brought in line. Beyond this file, the same renames apply in the renewal subscriptions fragment, the add-details ticket fragment, the reopen-ticket sheet, the single-vehicle renewal fragment and the helpdesk nav graph view model. Some of those also need their EventBus imports and the loader binding's root view corrected.

A test should pin down three things. Opening the sheet twice against the same view models leaves a single observer on each LiveData. Selecting an item with the `SELECT_ISSUE_VEHICLE_TAG` tag posts `ticketViewModel.selectedVehicle` into `selectedVehicleData`. Any other tag posts the issue category and sub-category into their LiveData. In each case the sheet dismisses, and the loader and no-result views follow their LiveData values.